In CommonFriendsOneActivity, the local variables that hold the parsed JSON of the two network responses are named `dialog` and `userDialog`. They have nothing to do with dialogs, so anyone reading the friend-id and user-profile handling is misled. Rename them so they say what they hold, with no change in behavior.

Both response callbacks parse `response.json` with `JsonUtils.toMap` and then read the "response" key. In the first callback that key holds the list of common-friend ids. In the nested second callback it holds the list of user maps that feed `UsersAdapter`. The maps are called `dialog` and `userDialog`, which suggests UI dialogs or chat threads, not parsed API payloads. The unclear names are the whole problem; the logic itself is fine. I'll name them `responseMap` and `usersResponseMap`. The second name should differ from the first because the second callback sits inside the first one's scope, so the two should not shadow each other or be confused.

This is purely a rename of locals, so nothing outside the method needs to change. It leaves the unchecked casts, the trailing-comma id string and the null `usersAdapter` timing exactly as they are. No new test is needed. The existing behavior, the same adapter contents for the same responses, should just keep passing.